The suspend task bodies call their runtime helpers through project-local classes: Checks for result checks, Objects2 for null-safe equality, CloseHelper for closing streams and cursors after a failure, and an unqualified CollectionsKt for sizing lists. Across files these are named inconsistently (Checks.throwOnFailure in one place, Checks.checkResult in another; Objects2.areEqual next to Objects2.equal). That makes the code harder to read and to keep consistent. I want every one of these call sites to use the standard Kotlin runtime functions directly, with behaviour left exactly as it is.

Each branch of CoroutineTask's invokeSuspend checks the incoming result with Checks.throwOnFailure. The scheme and value comparisons use Objects2.areEqual: "file" URIs, the "png" format check, grant URI matching, persisted permission matching and the zoom target comparison. Every try block that writes to or reads from a stream or cursor rethrows through CloseHelper.closeFinally. The grant list in case 5 is presized with CollectionsKt.collectionSizeOrDefault(grants, 10). These names are unclear. They probably match the Kotlin runtime's ResultKt.throwOnFailure, Intrinsics.areEqual, CloseableKt.closeFinally and the collections CollectionsKt. Sibling files spell the same operations differently, such as Checks.checkResult and Objects2.equal in PageUpdateSuspend and PdfFileScanner, so a reader can't tell at a glance that they do the same thing.

The problem is not a wrong result. It is indirection and drift: the same operation goes by several names. I'll point each call at the standard function and write it fully qualified: kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt and kotlin.collections.CollectionsKt. I could add imports and keep short names instead, but CollectionsKt already appears unqualified in this file, and I'm not certain which class that simple name resolves to here. Qualifying every call removes any chance of ambiguity with project classes of the same simple name. It also makes each call site say plainly where it comes from. The cost is longer lines, which is acceptable.

Behaviour has to stay identical. areEqual must stay null-safe, because getScheme() can return null and the comparisons must then fall through to the non-file or non-content path. closeFinally must close the resource and attach the close failure as suppressed onto the original throwable, which is then rethrown by the surrounding "throw e". throwOnFailure must still throw when the result is a failure. Its position in each case does not move: in case 9, case 11 and the default branch it still comes after the receiver or param is read. The nested closes in case 8 and case 15 keep their existing order; case 8 closes input inside output, and case 15 closes output inside input. I won't change that order. The case 7 logic also stays the same: anything other than "png" is written as JPEG at quality 90.

The same substitution is needed in the other task and manager classes. PhotoExportTask, DocumentFileManager, PageUpdateSuspend and PdfFileScanner all call these helpers. In DocumentFileManager, CollectionUtils2.firstOrNull and TextOps.listOf move to kotlin.collections.CollectionsKt. Once no callers remain, the Checks, Objects2 and CloseHelper classes and their imports may become unused. That still needs a look across the whole project before anything is deleted. Other project helpers in this file, such as TextOps.toBitmap, IoUtils.copy and Coroutines.launch, are not part of this work.

The kotlin.jvm.internal package is technically internal to the runtime. Calling Intrinsics.areEqual from Java compiles fine, because the Kotlin compiler itself emits calls to it. I'm accepting that dependency on purpose, since the function is stable and already on the classpath wherever Kotlin code runs.

Tests should pin down the visible behaviour. A failed Result passed into invokeSuspend should still throw. A URI with a null scheme should not be treated as "file". A file URI should still take the File.canWrite path in case 4. A write that throws inside compress or copy should surface the original exception with any close failure attached as suppressed. Case 5 should still return one URI per grant in order.